The app's own package name is looked up in several different ways. The audio screen, the setup screen and its battery helpers use different AppInfo accessors for the battery-optimization check. We want one consistent source, so the battery tip and the battery switches all agree and are easier to maintain.

In the audio screen, updateBatteryTip asks the PowerManager whether the app ignores battery optimizations, and it passes AppInfo.get().packageName. The same function already uses AppContext.get() for the "batteryTip" preference. The setup screens do the same check through AppInfo.getInstance(), and those imports point at different packages (info, app.info). This spread of holders for the same value is the whole problem. AppContext is already imported here and is used in the same condition, so I take the package name from AppContext.get() and drop the appinfo.AppInfo import. I do not add another wrapper.

The logic of the tip stays as it is. It hides when the app is exempt or when the preference, which defaults to true, is false. The same switch happens in SetUpActivity, BatterySetupSupplier and SetUpClickListener. An AppInfo name now stands for a date-format holder, so I need to check that no leftover import clashes with it. A test should check that the tip hides when the app is exempt and shows when it is not exempt and the preference is true.